The connect tests only exercise the raw connect call. Nothing checks the full pairing flow a PC user actually goes through in the app. A user enters the pairing code, confirms trust, and should see the box's shared folders listed (Documents, Music, Photos). Then they pick which ones to sync and press start. After that they should land on the home screen, and their choice should be saved to config. That flow needs a regression test against the stub box and door.

Today ConnectTest drives Connect(...).viaApp directly with a socket and a trust choice. It asserts the returned person and that the fingerprint is pinned. It never goes through the PC app object, so nothing covers the screens and state the user walks through. I want a test that builds a real PcApp with a SyncService, PcLog, Door and CloudConnect, using the same paths, config and keys the other test uses. It then pairs with a code. Pairing is asynchronous, so I poll with a small helper. Each round sleeps 100 ms while the condition is false, for 100 rounds. First I wait for askTrust to appear and take its fingerprint. Then I re-pair with pairingCode(fp) and a trusted set containing fp, and wait for the screen to become Found.

The assertions pin down three things. Found lists exactly Documents, Music and Photos from the stub. Enabling the Documents pair and calling start() moves the screen to Home. The enabled flag is persisted, which I check by reading a fresh PcConfigStore rather than the in-memory config, so a save that never reaches disk fails. The SyncService has to be stopped at the end so its threads don't leak into other tests. The polling loop doesn't fail on its own when it times out; the later cast or the non-null assertion on askTrust is what fails. I also need to import PcApp.